The WeChat mini-program login callback and the bind-flow helper it calls use terse or Hungarian-style names such as `mIsLogin` and `fa`. Nearby popup code has similar names like `dialogDialogContent`, `d` and `conn`. These make the unlock and bind flows harder to read and review. I want clearer, descriptive names throughout, with no change in behaviour.

`WeChatMPLoginCallback` takes `mIsLogin` and `fa` as constructor properties. `onSuccess` sets `mIsLogin.value = true`, then in two branches it forwards `fa` to `openWeChatMPBindFlow` as a named argument. The `m` prefix is a leftover convention that the other properties here (`canFreeUnlock`, `isWechatMPBound`) don't follow. `fa` says nothing about what it holds. I'll rename them to `isLogin` and `activity`.

The forwarding uses named arguments, so renaming the bind-flow parameter means these call sites have to change with it. The parameter on `openWeChatMPBindFlow` also has to become `activity`, and its `AGWeChatMPBindDialog.show` call needs updating to match. While I'm in that file I'll also rename `dialogDialogContent` to `selectedEntry` and the `forEachIndexed` lambda parameter `d` to `tab`, and in the scan-session code `conn` becomes `separator`. Every construction site of `WeChatMPLoginCallback` still needs a look. Any that pass `mIsLogin =` or `fa =` by name will stop compiling, which at least means nothing breaks silently. Behaviour stays identical, so existing tests of the unlock and bind flow should pass unchanged. A compile plus those tests is the check.